In NetWorkUtil, two request paths read a multi-line text response with the same hand-written loop that joins lines with newlines. The duplicate code is harder to maintain and invites the two copies drifting apart. The goal is one shared way to read a full response, so both paths keep returning identical output.

Right now two places in NetWorkUtil each build a StringBuilder from a BufferedReader. One fills msg.obj before setting arg1 to 0. The other sets result in the UTF-8 branch, the one that does not decode into a byte array. The loop calls readLine until it returns null and puts "\n" only between lines, so there is no trailing newline and no line is dropped. The two copies are the same code written twice, which is a maintenance risk. If someone changes one later, say to keep the first line only or to alter the separator, the two paths would start to disagree without anyone noticing.

I'll move the loop into a private static helper that takes the BufferedReader, throws IOException, and returns the joined string. Each caller still owns the reader and still closes it after the read, so nothing about resources changes. I'm keeping the helper's behaviour exactly as it is, so an empty response still gives "". A test should check that a multi-line body comes back with all its lines joined by "\n", with no trailing newline, and that an empty body gives an empty string.